BaseFragment does not line up with the standard androidx Fragment. It extends an unclearly named base class, and its lifecycle overrides and helper calls use names the framework never calls. Its `viewModelFactory` and `schedulerProvider` fields are declared `lateinit`, but nothing fills them, so any subclass that touches them fails at runtime. Fragments should be ordinary androidx fragments that receive these dependencies through the app's Dagger setup. Inflation, view binding and subscription cleanup should run at the normal lifecycle points.

Today BaseFragment extends `djo()`. It overrides methods named `a(inflater, group)` and `a(view, bundle)`, gets its activity through `i()`, and clears subscriptions with `disposables.c()`. I can't tell what these names mean, and they don't match the androidx Fragment API. The framework would never call them as `onCreateView` or `onViewCreated`, so ButterKnife binding and inflation wouldn't happen where expected. The two `lateinit` dependencies also carry no `@Inject`, and nothing assigns them. That is the root of the uninitialized-property failures. BaseActivity and InjectingActivity2 are being brought in line the same way, by marking their fields `@Inject`.

I'll make the class extend `androidx.fragment.app.Fragment` and use the real lifecycle names. The `onCreateView` signature gains `savedInstanceState`, which I leave unused. I'll annotate both fields with `@Inject` and call `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach`, so the fields are set before any restore or child-fragment work in `onCreate`. Constructor injection isn't an option here, because the framework recreates fragments through a no-arg constructor. Pulling dependencies from the activity by hand would duplicate what Dagger already does. This approach only works if the host implements `HasAndroidInjector` and every concrete fragment has an injector binding. InjectingActivity2 implements the interface, but I still need to check the modules for each subclass.

Some edge cases. The `rxPermissions` and `rxActivityResult` helpers switch to `requireActivity()`, which throws when the fragment is detached. They are lazy, though, so they only resolve on first use. `onCreateView` still force-unwraps `group`, so the documented throw on a null group stays. In `onDestroyView` I call `clear()` rather than dispose, so the same `CompositeDisposable` accepts new subscriptions when the view is recreated.

Tests should check three things:
- An attached subclass has both fields initialized.
- Inflation uses the group's context without attaching to the group.
- After `onDestroyView`, earlier subscriptions are disposed and new ones can still be added.